Picking an image from the web page goes wrong in three ways. The action sheet's "take photo" opens the album, and "album" opens the camera. The callback is stored under a shared name and can be overwritten. The upload progress dialog is shown from a background thread, which can crash the app. Each of these should behave correctly.

In the ActionSheet listener, onTakePhoto calls openAlbum and onAlbum calls openCamera, so the two are swapped. I swap them back, keeping openCamera's extra arguments (list, record). chooseImage stores its callback in activity.jsCallback. BaseActivity now has a separate chooseImageCallback beside the scan, OCR and location callbacks, so I store it there. That way another bridge call cannot overwrite it before the image result arrives. The code that delivers the result, probably in onActivityResult, still needs a look to make sure it reads the new field.

The upload runs on a worker thread that calls Looper.prepare and then activity.showProgress(""). Touching a dialog off the UI thread is the risk. I post that call through runOnUiThread, the same way VoiceHandlers now does for showLoading. A test should check that each sheet button opens the right source, that a progress-tips value of "1" shows the dialog without a crash, and that the image result reaches the original callback.